When a contact is edited in the device's own contacts app, the edit never reaches the CRM. For example, a contact renamed on the device keeps its old name in the CRM contact list and detail screen. The device-to-CRM sync should work again. A contact changed on the device should show its new name in the CRM. Its address, work phone with extension, fax, mobile number and e-mail should come through correctly as well. Without this, users who maintain contacts on the device end up with CRM data that silently drifts out of date.

In `updateContact`, `CRMPim` compares the PIM contact with the CRM field metadata in the hashtable and writes differences back. It still treats the field values in an older shape. It casts the address attribute's value straight to a `Vector` of address fields. It reads the telephone and fax attributes as plain `String`s and takes their extensions from the separate `UI_ACCOUNT_ATTRIBUTE_TEL_EXTEN` and `UI_ACCOUNT_ATTRIBUTE_FAX_EXTEN` metadata. It reads the mobile value as a `String` too.

The field values no longer look like that. The address attribute now holds a map of its address fields by name, with the address format stored beside them. Each phone attribute now holds a `PhoneField` that carries both the number and the extension. The casts therefore fail before anything is written, which probably explains why a device-side change never arrives. I still need to check whether anything else reads the two extension attributes, or whether they are now unused.

I want `updateContact` to read the values in their current shape, rather than adding conversion somewhere upstream. For the address, I add a small static helper that takes the attribute's value. It returns null when there is no value, so the existing `address != null` guard keeps its meaning. Otherwise it collects only the `AddressField` entries of the map, which drops the format entry and anything else that is not an address field. Map iteration order is not fixed. The loop that follows probably handles each field by its own kind rather than by position, but I need to confirm that so the order does not matter. This needs a `java.util.Map` import.

For phones, `checkAndUpdatePhoneAndExt` now takes one `PhoneField` instead of two metadata objects. It compares and sets the number with `getPhoneNumber`/`setPhoneNumber` and the extension with `getExt`/`setExt`. Its splitting rule stays the same: split at the first comma past index 0, use a null extension when there is no comma, and return false without touching anything for a null or empty PIM string. The ordering matters now as it did before. The method mutates the `PhoneField` in place, so the CRM string such as "555-1234,101" has to be built from the field before the call. Otherwise the PIM would receive its own number back. The existing comment explains this, and I update its wording to speak of the phone number and extension rather than metadata. The fax path changes the same way.

The mobile path keeps its check that `mobileFMD` is present. It reads the CRM number from the `PhoneField`'s number and, on mismatch, writes the PIM number back into that same field's number. The mobile extension is left alone, as it was never handled here.

A test should drive this through the real entry point. It should take an existing contact, build a `PimContact` with the same surrogate key and a changed first name, and include a full work address, a work phone with an extension such as "1212121,0836", and an e-mail. It then pushes that through the contact list's on-device change path and waits for the sync to go idle. It should assert that the list row shows the new name, that the detail header shows it, and that the address and communication panel shows the formatted address, the phone rendered with its extension, and the e-mail. Together these checks cover the map-based address and the combined phone value.